On the Committee screen, the loading dialog never goes away once the committee data has been parsed, even when parsing hits a JSON error. The toolbar Up arrow is also not wired to the activity's standard action bar. The dialog should close when loading ends, and Up should go back.

After parsing the committee data, the response handler calls progressDialog.onStart() in the success path and again in the JSONException branch. The comment there says that call is meant to close the dialog however parsing ends, but onStart() does not dismiss anything, so the spinner stays up. The fix is dismiss() in both places. That keeps the existing placement, so the dialog closes on normal completion and on a parse error.

In onCreate, the toolbar goes through setToolbar and getTitleBar().setHomeAsUpEnabled/setShowHomeEnabled, and the override is named onNavigateUpPressed. Those names are unclear, and they probably don't map to the AppCompat framework. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and override onSupportNavigateUp, which still calls onBackPressed. CommitteeView, Directory and Poll need the same treatment. I'll check that BaseActivity extends AppCompatActivity, since getSupportActionBar() could return null otherwise. A test should confirm that the dialog is dismissed after a valid response and after malformed JSON, and that Up finishes the activity.